The player view breaks when it is reused. Loading a second video into the same instance crashes, whether it plays natively or falls back to the embedded web view. Separately, when an embed snippet has an unquoted width or height value (for example width=560), resizing it to fill the view wipes out everything after that attribute on the line, so the iframe is destroyed. The check for an empty video id and the request that follows also appear to run only on some of the paths that set the id. The player should load videos repeatedly and keep embed markup intact.

The method that resolves the video id ends with a closing brace that comes too late. The empty-id fallback and the creation and execution of `videoRequestTask` sit inside the same outer block as the id extraction, so they probably run only when that outer condition holds. I'll close that block right after the extraction and drop the extra brace at the end. The fallback and the request then run at method level. That is what the "utils extract return empty url" comment implies: it checks the result of extraction, whichever path produced it.

The crash on reuse comes from the ViewStubs. Both the ready branch of the video request callback and `inflateWebView` call `inflate()` on `stub_video_player` or `stub_video_web_view` every time. A ViewStub replaces itself when it inflates, so on the second call `findViewById` returns null for the stub and the cast-and-inflate fails. I'll guard each inflate with a null check on the field it fills: `mVideoView` for the player stub, `mWebView` for the web one. I considered looking up the inflated ids first and inflating only when they are missing. Checking the fields is simpler, and the code already keeps references to the views it inflates. The controllers are assigned in the same guarded block as `mVideoView`, so they never fall out of step with it. Code after the guard, such as `setAutoPlay(true)` and the BelraRex and controller wiring, still runs every time.

For the attribute rewrite, the unquoted alternative is `.*`. It is greedy and runs to the end of the line, so width=560 height=315></iframe> becomes one match and gets replaced by a single width="100%". I'll limit the unquoted value to `[^\s>]*`, which stops at whitespace or the tag's closing bracket. Both regexes get this edit: the one that finds each attribute, and the `replaceAll` inside the loop that swaps in the value. If only the inner one is changed, the outer match still eats the rest of the line. Quoted values keep the backreference form and behave as before. An empty unquoted value like width= still matches and becomes "100%".

A test for the rewrite should cover three inputs: unquoted width and height followed by `></iframe>`, quoted values in single and double quotes, and mixed quoting. In every case the output should keep the tag structure and show "100%" for both attributes. For reuse, loading two videos in a row into one player should not throw, and both calls should end with the same `mVideoView` or `mWebView` instance.